The M1 card-reading code in NormalWebUI is hard to follow because its local variables have meaningless names. The card-number conversion uses aa, bb, cc, dd and tt. The block-read routine uses l, rs and ss. A reader has to work out that these are bytes of the card ID, the raw read buffer and the hex-string pieces. The related card-reading code in HomeWebUI is getting the same cleanup. The names should say what each value holds. Behaviour must stay exactly the same: the same byte order, the same parsing, the same logging and the same values passed to setCard.

Today the card handling for blockAddress 0 and for blockAddress 33 does the same thing. It takes cardNo and slices it into four two-character substrings at positions 0–2, 2–4, 4–6 and 6–8. It prints each slice. It concatenates them in reverse order, dd+cc+bb+aa, parses that as a hex Long, prints it and passes its string form to setCard. The naming hides what is going on. The slices are the little-endian bytes of the card serial, and the reversal turns them into a big-endian value. In m1readblock, l is a 4*65 byte buffer filled by mHardwareOpt.mifareReadBlock. rs is that buffer rendered by StringByteUtils.bytesToHexString. ss is rs split on spaces. For block 0, bytes at indices 5..2 are joined in reverse and parsed as hex. For block 33, indices 2 through 6 are joined in forward order, unparsed.

I want names that carry meaning without changing any expression. In the conversion branches I'll call the slices byte0 through byte3 by their position in the string. The concatenation then reads byte3 + byte2 + byte1 + byte0, which makes the byte-order reversal obvious at a glance. The result becomes cardNumber. In m1readblock, the buffer becomes cardBuffer, matching the name the HomeWebUI change uses for its read buffer. The hex string becomes cardData and the split array becomes hexBytes. The indexing into hexBytes then reads as picking specific bytes out of the block.

I could fold the duplicated blockAddress 0 and 33 branches into one helper, since they are line-for-line identical. The code clearly invites that. I'm holding back here so this stays a pure rename that is easy to verify. Extracting a method, or touching the System.out.println calls, would mix a structural change into what should be a no-risk readability pass. The same applies to the odd 4 * 65 buffer size and to the Long.valueOf(...).toString() wrapping: I'm leaving both as they are. HomeWebUI gets the matching treatment in its own file with the same byte0–byte3 and cardNumber vocabulary, so both screens read alike.

Edge cases are unchanged because no logic changes. A cardNo shorter than eight characters still throws from substring. Non-hex content still throws from parseLong. The empty or null check and its toast ("读卡失败,请检查密码是否正确") stay untouched. In m1readblock, the split still assumes bytesToHexString separates bytes with spaces. That is probably true given the existing indexing, but it is worth a look while I'm here. The new names mustn't collide with anything else in scope in these methods. I'll check that byte0–byte3 and cardNumber aren't already used as fields in a way that would cause confusion.

A test, if one exists for this path, should pin down the exact behaviour. A cardNo such as "78563412" should produce setCard("305419896"), the value of 0x12345678, for both block 0 and block 33. For m1readblock, a buffer whose hex form has known bytes at indices 2–6 should give the reversed, parsed decimal for block 0. For block 33 it should give the raw five-byte concatenation. The outputs should be identical before and after the rename.